Several history screens each parse the server's "data" reply the same way: withdraw requests, bank details history, transactions and deposit history, and the passbook. Each walks the rows and fills one string list per field for its adapter. The loops are copied and differ only in their keys, so a fix to one screen, such as how a missing field or a bad reply is handled, has to be repeated in every other. The screens should share one parsing routine. What each screen shows, and how bad replies are treated, should stay as it is.

Right now WithdrawRequestsResponseListener.onResponse declares seven ArrayLists. For each object in "data" it calls getString on amount, ac_no, date, status, bank_name, holder_name and ifsc. On a JSONException it prints the stack trace and hands WithdrawRequestsAdapter whatever it has collected. bank_history runs the same loop through a KEYS array, transactions.showRows runs it for remark, amount and date, and passbook runs it inline. The logic is identical in every copy; only the keys change.

I'm adding a static helper on transactions, columns(response, keys...). It returns a List of ArrayLists with one list per key, in key order, and keeps the same catch-and-print behaviour. Because the lists are created before parsing begins, a failed parse still returns one list per key. That means rows.get(0) through rows.get(6) never go out of bounds. I considered moving bank_history's KEYS array into a shared place instead, but a varargs parameter lets each caller list its own keys right where it builds its adapter. The keys must be passed in the order the adapter constructor expects. For the withdraw screen that order is amount, account number, date, status, bank name, holder name, IFSC, and getting it wrong would silently swap columns. Passbook still walks "data" a second time to read "details", so it keeps its own JSON loop for that.

A test should feed a reply with two rows and check that each list holds the right values in row order. A reply that lacks "data" should give seven empty lists. A reply where a later row is missing a key should keep the earlier rows' values and no crash should happen.